Item types and other shared values are hardcoded as bare literals across the app: 0 for a folder, 1 for a manual, 51 as the summary request code, and "DORRATRO" as the preferences name. Readers have to guess what they mean, and the copies can drift apart. These should become clearly named shared values, with no change in behavior.

Today the category walk in ListManager treats an item as a category when `it?.type != null && it.type!! == 0`, both at the top level and in getCategoriesChild, which recurses into `childs`. The literal 0 only makes sense because of a comment. The same 0 appears in ListActivity, ManualController and ListItemHolder, and 51 and "DORRATRO" live in the detail screens and the Koin module. I plan to compare against a named FOLDER constant in AppConstants and import it everywhere these literals appear.

The explicit null check and the `!!` are unnecessary, because Kotlin's `==` on a nullable Int against an Int is simply false when the value is null. So `it.type == AppConstants.FOLDER` keeps null-typed items out of the category list, as they are now. I am dropping `?.` on the element as well. That probably works because the list and childs elements are non-null types, but I still need to check their declared types before relying on it. FOLDER must equal 0, or the behavior shifts. A test should build nested folders and manuals, include an item with a null type, and confirm that only type-0 items come back, with nested ones included.